The first sign-up screen (email, password, repeated password) reaches its libraries through short aliases whose meaning is unclear: `rx.Single`, `ne.AndroidSchedulers`, `we.SingleSubscribeOn`, `qf.Intrinsics`, a `Schedulers.b` field, an `m0()` context getter and a custom `findNavController` helper. That makes the screen hard to read and ties it to wrappers instead of the published RxJava 2, Kotlin and AndroidX APIs. The screen should use the standard library types and calls directly. The email availability check, navigation and field setup must keep working exactly as they do now.

When Continue is pressed and the email still needs checking, the fragment builds an `EmailAvailabilityRequest` and calls `checkEmailAvailability` on the repository service. It subscribes on `Schedulers.b` and wraps the result in a `SingleObserveOn` on the Android main thread. The result is consumed by an `AuthResponseConsumer` and an error consumer. Otherwise it gets a `NavController` through `FragmentArgsKt.findNavController(this)` and passes the request under the key "signUpRequest". In view setup, each of the three `TextInputLayout`s gets `TextInputLayoutHelper.setup(layout, m0())`, a posted watcher installer and focus listeners.

Every library type here sits behind a short, unclear name: `ff.Unit`, `rx.Single`, `ne.Scheduler`, `te.ConsumerSingleObserver`, `we.SingleObserveOn` and `we.SingleSubscribeOn`. Nothing in these names says what they are, and the `Schedulers.b` field and `m0()` are no clearer. I want the real `kotlin.*`, `io.reactivex.*`, `io.reactivex.android.schedulers.AndroidSchedulers` and `androidx.navigation.fragment.FragmentKt` types. `requireContext()` replaces `m0()`, and `Schedulers.io()` replaces `Schedulers.b`. The comment that names the scheduler has to change with it.

I could go further and rewrite the chain as `subscribeOn(...).observeOn(...).subscribe(...)`. I'll keep the explicit `new SingleObserveOn<>(subscribed, mainThread)` and the hand-built consumer observer. That way the threading and callback wiring stay exactly as they are, and only the names change. One type does have to change. `subscribeOn` on the public `Single` returns a `Single`, not a concrete `SingleSubscribeOn`, so the local becomes `Single`. The `SingleSubscribeOn` import goes away.

I still need to confirm that `Schedulers.b` really is the IO scheduler. The comment and the use for a network call suggest it probably is. If it were computation or single-thread, `io()` would change threading. `m0()` is probably the fragment's require-context call. Like `requireContext()`, it should throw when the fragment is detached. The setup runs while the view is being created, so the fragment is attached there either way. `FragmentKt.findNavController` should resolve the same controller as the old helper. The "signUpRequest" key must stay as is, because the destination reads its argument by that name.

The same migration is under way in other files. `ProfileClickListener`'s register call moves to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `HsvWheelPickerView` and `EULAContentFragment` move to the kotlin, io.reactivex and androidx names. The build has to depend on RxJava 2, RxAndroid and navigation-fragment. The `FragmentArgsKt` and `app.singletons.Schedulers` imports drop out here. Whether other callers still use those helpers needs a look before anyone deletes them. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` keep their names under `kotlin.jvm.internal`. `AuthResponseConsumer` and `ErrorConsumer` must implement the `io.reactivex` consumer interface so `ConsumerSingleObserver` still accepts them.

A test should pin down the observable behaviour, not the type names. With a stubbed service, the email check should run off the main thread, and the callback should be delivered on the main thread. Trampoline or test schedulers can check this. A success moves on through the callback, and an error reaches the error consumer. When no check is needed, the `NavController` should navigate with the request bundled under "signUpRequest". A UI test should confirm that all three layouts are still set up and that only the repeat-password field gets the editor-action listener.